The approval list fragments cast every result of findViewById explicitly, as in (Toolbar), (RelativeLayout), (SwipeRefreshLayout) and (RecyclerView), even though the method is generic and infers the target type. These casts are redundant. They clutter onCreateView and set off lint and IDE warnings about redundant casts, which buries warnings that matter. The TalleBex list fragment and its sibling approval fragments should be cleaned up so view lookups carry no needless casts. Behaviour must stay exactly the same, and casts the compiler still needs must stay where they are.

In TalleBexListFragment.onCreateView, the inflated layout is searched with findViewById, and each result is cast by hand to the field or local type. The Toolbar, the three status buttons, swipeRefresh, loadingLayout, progressLayout, contentLayout and the RecyclerView are all handled this way. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The other approval fragments, SalesOrderListFragment, AdvanceApprovalFragment and ReturnOrderApprovalListFragment, follow the same pattern and get the same treatment.

The fix is to drop the cast on each findViewById call and let inference do the work. I am not wrapping lookups in a helper or moving to view binding, because that would change structure across many fragments for a purely cosmetic goal. The narrow edit keeps the code readable and easy to review.

The casts that must survive are the (TextView) casts on getChildAt(0) and getChildAt(1) for the label and count views. getChildAt returns a plain View, so those casts are still needed. The comment above them records that they depend on child order inside each status button, and that comment stays. I also need to confirm that each field's declared type matches what the cast used to state. Inference only picks the target type, so a field declared as View or ViewGroup would silently widen. In AdvanceApprovalFragment the NavigationView lookup through getActivity() and the nested count lookup work the same way. Dialog.findViewById for the bottom sheet close button is also generic, so the Button casts in SalesOrderListFragment and ReturnOrderApprovalListFragment can go as well.

Runtime behaviour does not change. A wrong id or view type still fails with a ClassCastException at assignment, just as the explicit cast did. A test should check that the project compiles under the current SDK and that each fragment still inflates: the toolbar title is set, the status labels and counts fill in, and the recycler view gets its adapter. Running lint should confirm the redundant-cast warnings are gone.